The measuring map screen talks to the Google Maps view and map through short, meaningless names: the map field's type, the ready-callback interface and its method, the lifecycle helper, its delegate and pending-callback queue, and the remote-exception wrapper. Nobody can tell from reading it what the code creates, resumes or requests, which makes it risky to touch. I want it written against the ordinary, readable Maps API names, matching the satellite finder screen, while behaving exactly as it does now: same start-up sequence, same resume handling, same map-ready and click behaviour.

Right now the activity declares that it implements `d.c.b.a.i.e_2` and `b_2.OnMapClickListener`, keeps the map in a `b_2` field, and gets the map in a method called `q`. In `onCreate` it casts the `R.id.map` view to `c_2` and reaches into `mapView.e`. It runs `d` with an `h` built from the saved state while StrictMode temporarily permits everything. If `e.a` is still null it calls the static `b` on the view. Then it runs a main-thread check with the message "getMapAsync() must be called on the main thread". If the helper's `a` is set, it calls `g0` on the inner `b` with a `k` wrapping `this`, turning a `RemoteException` into an unchecked `d.c.b.a.i.i.k`. Otherwise it adds `this` to the helper's `i` list. `onResume` runs `d(null, new l(helper))`. None of these names say what they do.

Reading them alongside the Maps classes, they match one to one. `c_2` is `MapView` and `e` is its `lifecycleHelper`. `d` is `runWithDelegate`, `h` is `CreateOperation` and `l` is `ResumeOperation`. `a` is the `delegate`, the static `b` is `DeferredLifecycleHelper.showGooglePlayUnavailableMessage`, and `i` is `pendingCallbacks`. `g0` is `getMapAsync`, `k` is `OnMapReadyCallbackWrapper`, and the thrown type is `RuntimeRemoteException`. On the map side, `b_2` is `GoogleMap`, `e_2` is `OnMapReadyCallback`, and `q` is `onMapReady`. The fix is to restate every one of these against the named types. I won't reinterpret anything along the way.

I could replace the hand-driven sequence with the plain public calls on `MapView`, its create, resume and `getMapAsync` methods. That would be shorter. But the comment says this screen initializes the map "the way the satellite finder does". That activity keeps the same manual sequence, and I'm renaming it the same way at the same time. The public methods probably do much the same work. Even so, moving to them would change when StrictMode is relaxed and how the missing-Play-services case is reported, and that is a separate decision from making the code readable. So I keep the structure exactly as it is: same branches and the same order, with only the names changed.

The edge cases are the ones the current code already handles, and I need to keep each one intact. When the delegate is null after create, the unavailable message must still be shown. When the delegate is null at request time, the activity must go into `pendingCallbacks`, not be dropped. The cast to `MapView.MapViewLifecycleDelegate` must stay inside the non-null branch. The `RemoteException` catch must still rethrow unchecked. The `finally` must still restore the saved thread policy even if create throws. `onMapReady` must keep storing the map and setting `this` as the click listener. The click-listener interface becomes `GoogleMap.OnMapClickListener`, so the existing click method has to match its signature.

Other code has to follow. `googleMap` is a public field whose type changes from `b_2` to `GoogleMap`, so anything outside this class that reads it needs a look. The satellite finder activity, `MapView_Finder` and `Compass_View` move to the same names in the same pass, so the whole project refers to one set of types. I also need to check the layout's map view class and any remaining import of the old package names elsewhere.

For testing, the main point is that behaviour is unchanged. Opening the screen should show the map, and the map-ready callback should arrive and set the click listener, so tapping adds points. Pausing and resuming should keep the map live. It would also help to check that a screen created before the delegate exists still receives the map once it does. And if there is a way to simulate missing Play services, the unavailable message should still appear rather than a crash.